When a required child view is missing, the view binding classes call an unclearly named helper from the `ir.tapsell.plus` ad SDK and then return null. Callers can end up with a null binding, and layout code depends on an ad library. A missing view should fail right away with a clear message.

In `FastFileMessageContentBinding.bind`, the code tries each required child lookup. When one comes back empty, it leaves the block with `id` holding the first id that was not found. It then passes "Missing required view with ID: " plus the resource name to `rw1.g` and returns null. I can't tell from here what `rw1.g` does, so I won't rely on it. The `return null` after it means a caller could get a null binding and fail later, somewhere less obvious. The usual view binding contract is to throw `NullPointerException` with that same message. That surfaces the broken layout right where it happens and lets me drop the `ir.tapsell.plus.rw1` import entirely.

I'll keep the message text and the `getResourceName(id)` call exactly as they are, so the error still names the missing view. The same pattern appears in many other binding classes, including ones in the design, splash, base, vitrine and settings modules. Each of them gets the same treatment so that no binding class imports `rw1` any more. One existing comment there says null is returned, and that probably needs another look. A test should bind a root view that lacks one required child and check that a `NullPointerException` is thrown whose message contains that child's resource name. It should also check that a complete layout still binds normally.